The store-pickup and delivery calendar returned by the fetch-calendar endpoint is currently held in a class called ZenravanTracker, imported from an unrelated tracking package. The name says nothing about what the object is, and anyone reading StorePickupApi or its callers would think it is analytics code. The calendar data (open dates or week days, date range, time zone, slot interval) should live in a clearly named model class alongside the other app models. The cached calendar and the callbacks of both calendar fetch methods should use that model. Request and parsing behaviour should stay exactly the same.

Right now StorePickupApi keeps a static cachedCalendar of type ZenravanTracker. fetchStorePickupCalendar and fetchCalendarForType both take a ProductCallback<ZenravanTracker> and build a fresh ZenravanTracker in onSuccess, filling it from the response when it has a "dates" key. The type comes from a tracking package, so its name is misleading and it sits in the wrong place. It is really a plain data holder for the calendar, and the model package is where it belongs.

I'm replacing it with a DeliveryCalendar in com.qualaro.model. It is Serializable and has dates, days, type, status, minDate, maxDate, timezone and interval with getters and setters. In this file I only swap the import, the field type, the two callback generics and the two constructions. I'm leaving the local variable named zenravanTracker for now to keep the change small. I could have left the class in tracking and just renamed it, but then it would still sit beside analytics code. Other model classes are also being tidied into the model package at the same time, so moving this one fits.

The parsing code inside the two onSuccess bodies has to compile against DeliveryCalendar's setters. That means the accessor names must match what it calls now, and I need to check those call sites. Every caller of fetchStorePickupCalendar and fetchCalendarForType, and every reader of cachedCalendar, has to change its generic and import as well. This probably includes the pickup and delivery date-picker screens. The list fields start as empty lists, so a response without "dates" still gives non-null collections. A test should feed a sample calendar JSON through both methods and check that dates, days, min/max date, timezone and interval come out as before.